When an RSS list adapter is built to skip its first items, or lays out several items per row, tapping or asking for a row's item returns the wrong entry, or even one past the end, and it disagrees with what the row displays. Also, an item without a title crashes row rendering. Rows and their items should agree, and untitled items should render with no category.

Today getItem(j) checks j against arrItems.size() but then reads j + intSkipAtStart. With skipping on, that can run past the end of the list. It also ignores intColumns, so it doesn't match getView, which probably computes a row's first item as j * intColumns plus the skip. I'll compute that same index in getItem and bounds-check the computed index itself rather than j. A row beyond the end still falls back to the last item. An empty list still throws, as before. I won't change that here.

In getView, the category regex matcher gets strTitle directly, so a null title throws before any later null check can run. Passing an empty string instead means it doesn't match and no category shows. The test should use a feed of three items with a null title in the middle and a skip of 1. It should check that getCount is 2, that row 0 renders an empty title, that getItem(0) is the untitled item, and that getItem(2) falls back to the last item.